On the cloud screen, a download that comes back without "root" in the body never reaches the screen. A new user's empty index is one such case. The loading view stays up, nothing is drawn, and filesBean stays null. Separately, if the disk cache could not be opened and the download then fails, the failure handler touches a null cache helper instead of falling back. In both cases the screen should end up showing the default file tree and hide the loading view, so new users and users with an unusable cache still get a working screen.

Right now the success consumer in CloudFragment only acts when the body is non-null and contains "root". In that case it parses the body with Gson, stores it in UserInstance, caches it if diskLruCacheHelper exists, and calls updateUI and EventBusUtil.postHideProLoadView. Every other body falls through silently, so the progress view is never hidden and filesBean stays null. The failure consumer already falls back to the cached JSON and then to FilesBean.getDefault(). However, it calls diskLruCacheHelper.getAsString unconditionally, even though the setup comment says the helper stays null when the cache cannot be opened.

I'll add an else branch that sets filesBean to FilesBean.getDefault(). Then I'll move updateUI and postHideProLoadView out of the if, so both run on every success. That matches how the failure path already treats a body without "root", which keeps the two paths consistent. I prefer this to special-casing an empty string, because any body without "root" is equally unusable. Parsing, storing in UserInstance and writing the cache still happen only for a real index, so a default never overwrites the cached copy. In the failure consumer I'll read the cache only when the helper is non-null and otherwise treat the cached string as null, so it drops to the default. The comments at the helper setup and in both consumers need updating to say what happens with no cache. UploadService has the same unguarded read in its download-failure handler, so it gets the same guard.

A test should cover a success body without "root" and confirm that updateUI receives the default bean and the loading view is hidden. It should also cover a failure with a null cache helper and check that nothing throws and the default is shown.